The student tab screen crashes when its receiver gets a broadcast that carries no extras or no "gubun" string. The receiver is also never unregistered when the screen is destroyed. Its toast is tied to the activity, so it can outlive the screen it was made for. The screen should ignore unrelated broadcasts quietly, release the receiver when it goes away, and show toasts without holding onto a dead activity.

Right now XidCallReceiver calls intent.getExtras() and then extra.getString("gubun"), and compares with gubun.equals("getpush"). A broadcast with no extras makes extra null, and one without the key makes gubun null. Either case throws inside onReceive. The receiver's comment even tells senders they must always supply the extra. I'd rather the receiver be tolerant than rely on every sender. Reading the value with intent.getStringExtra("gubun") and flipping the comparison to "getpush".equals(gubun) covers both null cases in one step. It doesn't need a separate null check. Anything other than "getpush" is then simply ignored, and the comment should say exactly that.

Registration happens only when Build.VERSION.SDK_INT >= 26, and nothing ever unregisters. So each time the activity is destroyed and recreated, the old receiver, and the activity it captures, stays registered. I'll add onDestroy with the same SDK guard around unregisterReceiver, so I never unregister something that was never registered, then call super. The static Toast t keeps whatever context it was first built with. Building it on getApplicationContext() stops that static field from pinning the first activity. The same toast pattern probably exists in other screens, and those need the same fix. A test should send a broadcast with no "gubun" and check there's no crash, send "getpush" and check the refresh still runs, and check that destroying the activity unregisters the receiver.